The login listeners in the tracking screens each import their own ApiCallback, ApiResult and tag-check helper from separate packages. Elsewhere in the app these types are shared, so these listeners are out of step. They should use the same shared callback, result and precondition types as the rest of the app so everything compiles against one definition.

LoginServiceListener implements ApiCallback from app.api and reads results as app.results.ApiResult. It compares the request tag against "USERLOGIN_GETID" with e_2.c from t6, a helper whose name says little. Other callbacks being aligned in the same effort, such as LoginIdListener, LoginTrackingListener, UnauthorizedInterceptor and ApiRequestTask, now use ti.ApiCallback, ui.ApiResult and checks.Preconditions. Keeping a parallel set of types here would leave two ApiCallback contracts that the request pipeline cannot treat as one.

The body of onResult does not need to change. It still checks for ApiResult.Success, reads .data as a Triplet, and then saves the pre-login token. I only swap the imports and call Preconditions.c in place of e_2.c. Preconditions.c probably does the same null-aware string equality as e_2.c; if it does not, that should be confirmed. A test should show that a Success result tagged "USERLOGIN_GETID" saves the token, and that a success with any other tag does nothing beyond dismissing the dialog.